Screen registration for the block breaker relies on a hand-written downcast of the menu to container_block_breaker, justified only by a comment. The menu constructor also casts its own menu type. These casts hide type mistakes until runtime. Registration should type-check on its own, with no casts or assumptions, and behave exactly as before.

Right now clientSetup enqueues a MenuScreens registration whose factory casts the incoming menu to container_block_breaker before building Gui_block_breaker. A comment admits this only holds if the container type never creates any other menu. The menu constructor likewise casts BLOCK_BREAKER_CONTAINER_TYPE.get() to MenuType<?>. Both casts exist because the registered type's generic parameter does not carry the concrete menu class. Once the entry in ContainerTypesInit is typed with container_block_breaker, which I still need to confirm or make so, the factory receives the right class directly. I can then drop the cast, the comment line and the now-unused container_block_breaker import here, and drop the cast and the MenuType import in the container class.

While I'm here, onPlayerClone spells out net.minecraftforge.event.entity.player.PlayerEvent.Clone in full. I'm shortening it to PlayerEvent.Clone, so I need to check that PlayerEvent is imported in this file and add the import if it isn't. A test should cover opening the block breaker menu on the client and getting a Gui_block_breaker without a ClassCastException.